In the flight order list, the pay and cancel buttons under each order do not work as they should. A pending-payment order should offer pay and cancel, and a ticketing order should offer cancel only. Tapping cancel should show the cancel hint, and tapping pay should start payment. When a later page fails to load, the orders already on screen should stay, and the list should show a load-more failure. The view model is also out of step with the current flight API, paging fields and base view model helpers, so it needs to be brought back into line.

Today `OrderAirplaneViewModel` adds the action labels by calling `headerEnabled` on `actionAdapter`, and it listens for taps through `setOnItemChildClickListener`. The buttons are whole rows of that small list, not child views inside a row. So the labels probably never become proper data items, and taps on them probably never reach the `when` that chooses between `R.string.action_need_cancel` and `R.string.order_pay`. I want `addData` for each label, which puts it in the adapter's data, and `setOnItemClickListener` so a tap on the row itself is handled. The rules on which actions appear stay as they are. Pending payment plus `enabled` gives pay and cancel, ticketing plus `enabled` gives cancel only, and a null item gets nothing.

The failure path in `loadOrderList` also needs fixing. If the adapter already holds orders, it calls `adapter.clearData()` and returns true. A failed next page therefore wipes out the pages the user has already seen. I would rather call `loadMoreFail()`, which keeps the rows and shows the usual retry footer. When the adapter is empty, the handler still returns false, so the shared error handling takes over as it does now.

The rest is catching up with the APIs this class depends on. The flight order query belongs on `FlightRepository`, and it takes the page as `page.current` and `page.size` plus a query object. I pass an empty `FlightOrder()` because this screen applies no filter. Repositories are registered with the generic `add<T>()` helper rather than `addToTaskList(SomeClass::class)`. The base class's `async` replaces both `asyncWithCallback` and `asyncLoad`. In `bind` I write out the result types, `List<Airline>?` and `List<CityFlight>?`, and pass both lambdas as arguments, so the generic call resolves without guessing. Both still fall back to `emptyList()`, so `airIncs` and `cityFlights` are set even when the asset load returns null.

I could add thin wrappers with the old names instead of touching the call sites. That would keep two names for each operation, and the wrong adapter call and listener would still be there, so I am not doing it. For the smaller helpers, the cancel hint becomes `showHint(rv.context)` and the pay error becomes `snackBar(R.string.error_ticket_pay)`. Both keep the same string and meaning. Payment still runs only when `payWay?.accountInfoDto` is null, and a missing order number still becomes an empty string for `queryPayWay`.

Other code moves with this. The flight order fragment that binds these rows switches to the current date and spannable helpers, `DateUtils.formatTime` and `TextUtilsKt.newSpannable`, and passes `R.string.amount_with` without a cast. `OrderTest` also needs to adjust. The page shows a loading dialog, so "the latest dialog" may be the loading dialog rather than the hint. The test should pick the newest dialog that is still showing, skipping any `AlertDialog` whose positive button is not visible. Row counts should come from the adapter's `getData().size()` rather than `getItemCount()`, since empty or load-more views can change the item count. The temporary debug printing in `waitForText` and `action` can go.

The tests should check four things. A pending-payment flight order shows both pay and cancel, and a ticketing one shows only cancel. Tapping cancel opens the hint dialog. Tapping pay on an order whose pay way has account info shows the error message instead of the pay dialog. After a successful first page, a failed next page leaves the existing rows in place.